Every caller of the shared helper `_u6dfu6e4u6e5u6e4u6df.ۥۡۨۦ` casts its string argument to `Object` first. This includes `ViewHexDecoder.seedB` and the `computeKey`-style methods in the other decoder classes. The casts are noise and hide what the helper expects. Callers should pass plain strings, and every key method should return the same value as it does now.

Today `seedB` XORs a fixed constant with the result of calling `ۥۡۨۦ` on a short string literal. The literal is cast to `Object` first. The same pattern appears in many sibling methods: the `computeKey` methods and various oddly named static int methods. Some of them also wrap the literal in extra parentheses, and some pass a local `String k`. A string needs no cast to `Object`. The cast makes the helper's parameter type unclear, and it would get in the way if that parameter is narrowed to `String`. I don't want to keep the casts or add a second overload, because one clear signature is simpler.

Before dropping the casts I still need to look at the helper's declaration. If it is overloaded for both `Object` and `String`, removing the cast changes which method gets called, and the XOR results could shift. The change has to be made at every call site together so they all stay consistent. A test should pin `seedB` and each sibling key method to the same integer it returns now.